The habit post list view model no longer matches the classes it depends on. The base list view model, the habit header view model, the post list model and the add-post listener have had their methods renamed or reshaped, and the habit list still calls the old entry points, so the module does not build. The habit screens (recommend, dynamic and the shared habit list) should behave as they do now: attaching a new list, refreshing the header after joining, merging the header's signed posts into the list, and resetting the join banner when list requests run.

Today HabitPostListViewModel overrides onBoardLoaded(PostListModel, BoardInfo) from its parent, and the activities that host it call that name to attach a fresh PostListModel on create and on every tag change. The parent now exposes this hook as setDataModel, so the override has to follow it. Otherwise it silently stops overriding, or fails on the @Override. The Recommend and Dynamic habit activities need the same rename at their call sites, and they also move to loadPage, and the Recommend one to release. The header side uses onHabitJoined in refreshHeaderAsJoined and getGridPostInfos in buildPostItems; HabitHeaderViewModel now offers showSelfSigns and getSignedPosts for those two jobs. The request checks in onResponse and onRequestStatus use dataModel.isListRequest, which becomes isRequestKey.

The least certain part is the add-post listener. Right now, after a model is attached, it calls addPostListener.setEnabled(true). I plan to call onFollowChanged(false) instead. Probably the listener interface has dropped setEnabled, and reporting a not-followed state on a freshly attached model is how it is now reset. I still need to read the listener implementations and confirm that the button ends up usable, as it does today. I am not adding a compatibility shim that keeps the old names alive. The callers are few and are being updated in the same pass, so aliases would only leave two names for the same behaviour.

The habitChanged flag keeps its meaning. It is set when a request matching the data model's key starts, and it is cleared when such a request ends, so the join banner can show again. A test should attach a model through setDataModel and check that the listener gets its reset. It should check that signed posts from the header that are missing from the list are merged in, and that habitChanged goes true and then false across one list request. It should also check that joining updates the header.